The callback dispatcher that routes activity results, task completions and success results by its `kind` still uses placeholder names: the `onActivityResult` parameter is called `obj`, and the local copies of `this.target` in `onComplete` and `onSuccess` are called `obj` and `obj2`. These names say nothing about what the values are, so every cast in the long switch statements is harder to read and check. We want names that describe their role, matching the cleanup under way in other listeners and adapters. Behaviour must not change.

Right now `MultiCallbackDispatcher` puts three callback interfaces behind one class and switches on `this.kind` in each method. In `onActivityResult(Object obj)`, each branch casts `obj` to `ActivityResult`. Some branches read the result code themselves, checking for `Activity.RESULT_OK` in kind 2 and returning early on `Activity.RESULT_CANCELED` in the default branch. Others pass the cast value to a static handler on the owning screen, such as `PlaceAutoCompleteActivity.onPlaceResult` or `OrderHistoryFragment.onReviewResult`. In `onComplete(Task task)`, `this.target` is copied into a local named `obj` and cast to `OnlinePujaActivity` or `WalkThroughActivity` depending on the kind. In `onSuccess(Object result)`, the parameter already has a good name, but the local copy of `this.target` is `obj2` and is cast to a lambda or listener type chosen by the case.

The trouble is readability. `obj` and `obj2` hide which value is the incoming payload and which is the captured receiver. In `onSuccess` you can easily misread `((Function1) obj2).invoke(result)` and lose track of which value is the callback. The name `obj2` also suggests an `obj` in the same scope, and there isn't one. Other classes in the same pass are getting the same treatment. `HomeObserver.onChanged` takes `value`, `SpinnerItemSelectedListener` and `FreeChatCategoryAdapter` use `position` instead of `i`, and `LoginSignUpCallbacks` renames its parameter to `result`. So I want this class to follow the same convention.

My plan is to rename the `onActivityResult` parameter to `result`, since that is what an activity-result callback delivers. I'll also name the local in both `onComplete` and `onSuccess` `target`, after the field it copies. I considered dropping the local and writing `this.target` at each cast, but keeping a short local keeps every case to one line and changes nothing else. A local called `target` shadows the field, but it holds the same reference, so the meaning doesn't change. I won't touch the `AstroDetailPopupBinding`/`SharedPreferenceUtil` locals, the `int i = this.kind` copies, or any comments. The branch comments refer to kinds and result codes, not to the old names, so they stay accurate.

Edge cases are only about name clashes. In `onActivityResult`, locals such as `activityResult` and `placeResult` are declared per case, and none of them is already called `result`. I need to check the rest of that method beyond the branches I've looked at, including the kind 2 body and the tail of the default branch, to make sure no inner `result` declaration would collide or be shadowed. In `onSuccess`, the new `target` local sits next to the existing `result` parameter without conflict. In `onComplete`, I need to confirm that no later case reads `obj` under a name I miss. Every use of it has to be renamed, or the build fails.

Nothing outside this file needs to change. Callers reach this class through the `OnCompleteListener`, `OnSuccessListener` and activity-result interfaces, and parameter names are not part of those contracts. The other renamed classes are independent edits of the same kind.

Tests should show that dispatch is unchanged. For `onActivityResult`, kind 5 should still reach the place handler, and the default branch should still return without action on `RESULT_CANCELED`. For `onComplete`, kind 0 should still call `observeOnlinePujas` on success. For `onSuccess`, a `Function1` passed with kind 12 should receive the exact result object. Compiling cleanly is the main check, since a missed reference to the old names would not build.